Eight test classes, among them SignDataManagerTest and SignDetailInfoHolderTest, reset the SignDataManager singleton before each test by reaching into its private "instance" field by name. This ties the tests to a private detail of the manager, so changing how it keeps its single instance breaks every setUp. Tests should stop depending on that field.

Right now setUp in each of these classes switches the RxJava io scheduler and the RxAndroid main-thread scheduler to trampoline. It then looks up the private static "instance" field on SignDataManager, makes it accessible and sets it to null. That lookup is the only reason setUp declares throws Exception and the class imports java.lang.reflect.Field. If that field is renamed or the singleton is stored some other way, getDeclaredField fails before any test runs. I could just update the name string, but that keeps the same fragile coupling, so I'd rather remove the reflective reset from all eight classes.

Then I can drop the throws clause and the Field import, and setUp only sets up the schedulers. The open question is isolation between tests. I still need to check that the @After teardown, or SignDataManager itself, gives each test a clean state, so data from one test probably can't leak into the next. The tests that should settle this are each class run on its own and the whole suite run together. Both should pass with no order dependence, especially the day-list, weight-change and detail-activity tests that count records.